The login and "my page" tests share one back end and can step on each other. They sign in with numbers from the 138/139 ranges, and a number that another test or the fake server already knows can carry a session or state into a test that expects a fresh user. The event test can also pick up a "启动" event that a splash left open by an earlier test sends with a different device. Each test should run with its own user and see only its own events, so the suite passes in any order.

Right now LoginTest signs in with 13800138000, 13800138001 and 13800138002, and seeds a user named "138****8003". MineTest uses 13900139000. The back end keys users and sessions by phone number, so two tests that touch the same or a clashing number probably share state: a membership grant, a leftover token, or a logout. A 138 number is also a common placeholder and may well be used by other fixtures, so I can't rule out a collision I haven't found. I'll still check what else in the project uses these ranges.

I'll move every test user into one 186 range that nothing else uses, with a distinct suffix per test: 18600186000 for the code login, 18600186001 for the wrong code, 18600186002 for logout and cancel, "186****6003" for the stale session, and 18600186100 for MineTest. Renaming in place is simpler than resetting the server between tests, and it keeps each test readable. The masked names in the assertions must match each new number, keeping the first three and last four digits with "****" between them. The two signIn calls in the logout test must keep the same number so the second login is the same user. The stale session is seeded straight into userInfo with the token "ended", so only its displayed name changes there.

NetManagerTest has the same kind of leak. It takes the last "启动" event, but a splash from an earlier test can save one too with its own device. So its filter should match both the title and the udid "gqfy123-test" before it reads etype and channel. That pins the assertion to the event this test sent.